The permission dialogs create their layouts with bare numeric codes such as FlowLayout(2) and FlowLayout(0). A comment is needed to explain what the numbers mean. The alignment should be readable directly in the code, and the dialogs should look exactly as they do now.

Today UserEditDialog, when not in MODE_CREATE, builds panel3 with FlowLayout(2) and panel4 with FlowLayout(0). A two-line comment decodes these as RIGHT and LEFT and says this keeps btnObjectPermissions at the right edge. The comment exists only because the literals are opaque. I'll replace them with FlowLayout.RIGHT and FlowLayout.LEFT, which are the same values. Then the comment only needs to state the intent, that the button stays at the right edge. Adding a local constant or a helper would just be another layer to look up, while the JDK names are already standard.

The same numeric-literal pattern appears in sibling dialogs, including RoleDialog7, UserEditDialog2 and TableEditor. There, EtchedBorder(1) becomes EtchedBorder.LOWERED, and those files are updated alongside this one. Since the constants equal the old literals, layout is unchanged. A test could assert that panel3's FlowLayout alignment is RIGHT and panel4's is LEFT in non-create modes, and that the panels are absent in MODE_CREATE.